In the web page's overflow menu, the "copy" item opens the page URL in an external browser instead of copying it. Tapping it should put the current page's link on the clipboard, so users can paste it elsewhere without leaving the app.

In WebviewFragment's popup menu handler, the branch for R.id.action_copy calls IntentUtils.openUrl with the page url. That is probably a copy-paste slip from an "open in browser" action: the menu id and its label say copy, but the code fires a view intent. The share branch right above it already behaves correctly. The fix is to call the clipboard helper in PalmUtils with the same activity and url. That class is already imported, so once this branch stops using IntentUtils the import can go. I still need to check that copyToClipboard takes a context and a string, and whether it shows any feedback such as a toast.

The existing Robolectric test in DialogsAndWebTest registers a resolver for an ACTION_VIEW intent and asserts that an activity was started. It has to change. It should perform action_copy, then read the ClipboardManager text and check that it equals the page url. The test should also be renamed to describe copying the link.